The pull-to-refresh setup in our fragments and activities casts each refresh and load-more lambda to an explicit SmartRefreshLayout listener type and imports those types only for that purpose. This is noise. The casts and imports should go, and behaviour should stay exactly the same.

In CouponFragment, the refresh handler and the load-more handler are both lambdas wrapped in casts to OnRefreshListener and OnLoadMoreListener. Those two imports exist only to support the casts. The refresh lambda sets pageNum to 1, re-enables load-more and calls loadCoupons. The load-more lambda increments pageNum first and then calls loadCoupons. setOnRefreshListener and setOnLoadMoreListener probably each take a single functional-interface parameter, so the compiler can infer the target type and the cast adds nothing. I'll drop the casts and the now-unused imports and leave the lambda bodies alone. The same pattern appears in FindCentreActivity, both CollectFragments, OtherFindCentreActivity, ChatFragment and WalletEarningActivity, so they get the same cleanup. Redundant findViewById casts get tidied along the way.

One thing still needs a look. If either setter has an overload that also accepts a lambda, removing the cast would make the call ambiguous and the build would catch it. Nothing at runtime changes. A sensible check is that refresh still resets to page 1 and that the first load-more requests page 2.